The description rendering in ChannelDescriptionFragment uses raw numbers where Android and the project already have named constants. It compares the description type against 1, checks the SDK against 24, passes 0 as the HtmlCompat.fromHtml mode, and passes 1 as the auto-link mask. A reader has to recall or look up what each number means, and the comments exist only to explain them. Replace these numbers with their named equivalents, and do the same in the related fragments, without changing what users see.

Today the switch on the description type has a `case 1` for HTML. That branch checks `Build.VERSION.SDK_INT >= 24`: at or above it, it calls `HtmlCompat.fromHtml(content, 0)`, and below it, `Html.fromHtml`. The default branch calls `setAutoLinkMask(1)` before setting the text as a spannable and handing it to `TextLinkHelper.setLinkedText`. Each of these numbers has a named form that means the same value: `Description.HTML` for the HTML type, `Build.VERSION_CODES.N` for API 24, `HtmlCompat.FROM_HTML_MODE_LEGACY` for mode 0, and `Linkify.WEB_URLS` for mask 1. Naming them removes the need for readers to remember the numbers.

I keep the `>=` comparison, the two parsing paths and the call order exactly as they are. I only add the `Linkify` import and reword the auto-link comment so it names the constant instead of explaining "mask 1". Behaviour should not change because every name equals the literal it replaces. Still, I want to confirm that `Description.HTML` really is 1 before relying on it.

DescriptionFragment has the same HTML branch with `case 1` and flag 0, so it gets the same treatment. I leave its type-2 markdown case alone. Two other places pass 0 as the gravity of a PopupMenu: the LiveChat more button and the comments sort menu. I swap those for `Gravity.NO_GRAVITY`, which is also 0.

A test should pin down that HTML descriptions still render with clickable links. It should also confirm that web URLs in plain-text descriptions are still auto-linked.